The BarsTint hook classes refer to Scala library types through short, opaque names such as scala.cz, scala.runtime.ah and scala.runtime.f_2. Readers cannot tell what they are, and they may not line up with the Scala library's real names. The code should use the proper Scala names so it is clear and consistent.

BarsTint$$anonfun$2 extends f_2 parameterised on Helpers$HookedClass<Object> and ah, and it implements cz. Its bridge apply(Object) casts its argument, calls the typed apply, and returns ah.a. From how they are used, f_2 is probably the one-argument function base class, ah the boxed unit type with ah.a its singleton, and cz the Serializable marker. I am switching to AbstractFunction1, BoxedUnit with BoxedUnit.UNIT, and scala.Serializable. The behaviour does not change, since only the names differ. I am replacing the imports and not adding aliases or wrappers, because aliases would leave the confusing names in place.

The same renaming has to go through the sibling BarsTint anonymous-function classes so that they all agree. That includes the other short names used there: q becomes MatchError, ai becomes BoxesRunTime, ag becomes Predef$, aj becomes EmptyMethodCache, and tuple accessors a() and b() become _1() and _2(). A compile against the real Scala runtime is the main check. A test could also confirm that the bridge apply returns BoxedUnit.UNIT.